Date formatting across the app goes through a helper class with the awkward name DateUtils2. It should go by the plain name DateUtils so the utility is easier to find and reads consistently. Every caller, including the weather bar's weekday and date labels, should keep producing the same text.

MobileWeatherBarFragment formats today's date twice through DateUtils2.formatWithPattern. It uses "EEEE" for the footer's weekday and "MMMM d" for the subtitle, and both are set once when the view is created. The only problem is the class name. The "2" suffix suggests a second or temporary copy, which makes the utility harder to find. I am renaming the class in com.lanlenex.oscar.util to DateUtils rather than adding a forwarding alias, because an alias would leave two names for the same thing.

The rename touches every caller. These include the group chat adapter's timestamps and date headers, MyDigitalDate's localized pattern, the activity data resetter's ISO-8601 UTC string, the weather and forecast screens, the week range adapter, the dispatch clock and the reminder callback. Each call keeps the same method and arguments. I still need to check that no other class named DateUtils is already imported where the new name lands, for example Android's, or callers could bind to the wrong one. A test should confirm that the patterns produce the same strings as before.